The background activity decides whether it may start or stop a recording with its own permission check, separate from the media permission check the records screen uses. The two can disagree. It should gate on that same media permission, still showing the "no permissions granted" toast and stopping when it is missing.

Right now BackgroundActivity calls PermissionUtils.hasPermissions(context) before doing anything. When that returns false it shows the no_permissions_granted toast and returns, so nothing is started or stopped and the activity stays open. PermissionUtils is now narrowed to building a PermissionRequester and checking the overlay permission, and the records screen decides "is access granted" with AppUtils.hasMediaPermission. Keeping a second, separate check here would let the background path and the records screen reach different answers on the same device.

So I'll call AppUtils.hasMediaPermission(context) and import AppUtils. The toast text, the early return and the comment's promise stay the same. I still need to check whether anything else in this file uses PermissionUtils before deciding what to do with that import, and whether other callers of hasPermissions remain. A test should cover two cases. Without the media permission, tapping an action shows the toast and starts nothing. With the permission granted, the action goes ahead.